In a direct conversation, a reply the server rejects fails silently: the message disappears and the user is never told. A favourite that fails is also silent. Opening a conversation at a status the server no longer has (a 404) leaves the user on a screen that cannot load. Failed sends and favourites should be reported to the user. A conversation whose starting status is gone should close by itself rather than sit broken.

Today ConversationViewModel catches send and favourite failures and logs them through Timber, resetting `sending` after a send, and nothing else happens. fetchThread calls statusContext and lets any HttpException propagate to the paging code, so a 404 looks like any other load error. The screen has no stream that would let it show a toast or close itself. I plan to add a closeEvents state that turns true when statusContext returns a 404; the exception is still rethrown. I will also add a buffered channel exposed as a `messages` flow. The send and favourite catch blocks will trySend the exception message, or an empty string, so they never suspend. A blank message falls back to the generic error string when shown. I use a state for close because it should stick, and a channel for messages because each one should be shown once.

On the screen side, DirectConversationActivity launches two more DirectConversationCoroutine kinds in its lifecycle scope. One finishes the activity when closeEvents is true, and the other shows each message as a long toast. The coroutine's `create` signature needs fixing so these launches work. The test should take the server down, send a reply and wait for a toast. It should then open the conversation at an unknown status id and wait for the activity to be finishing.